In MainActivityTwo, the field that holds the language spinner index read from the "myPrefs" preferences at startup is called positiontwo. The name says nothing about what the value is. It looks like a second spinner position, when it really is the index saved before this instance was created, and the onItemSelected listener compares every new selection against it. That makes the recreate guard hard to follow. Please give the field a name that says it is the saved index, keeping behaviour exactly as it is today.

Right now onCreate reads the int stored under "Value" in "myPrefs", defaulting to 0, into the field positiontwo. The spinner listener then writes each reported position back under "Value". For positions 0 through 13 it calls setLocale with a language code and calls recreate() only when positiontwo differs from the position. After the adapter is attached, onCreate calls spinner.setSelection(positiontwo). The Javadoc on the field already says it is the index saved when this instance was created, but the name itself does not carry that meaning. Anyone reading the switch sees "positiontwo != position" fourteen times and has to scroll up to work out what is being compared.

The cause is only the naming, so the fix is a rename. I'm choosing savedIndex because it matches the field's Javadoc and the guard comment in onItemSelected, which talks about onCreate selecting the saved index again after recreate. I considered bigger clean-ups, such as folding the fourteen near-identical cases into an array lookup or hoisting the guard out of the switch. Both would change structure and bring risk, for example how indices above 13 behave, which are stored but set no language. The request is only about readability of the name, so I'm leaving the switch as it is.

The loop-prevention logic depends on the field being set once in onCreate and never updated in the listener. After recreate(), the new instance reads the freshly stored position into the field. Restoring the selection then fires the listener with a position equal to the field, so recreate is not called again. The rename must not touch that, and it doesn't. The default of 0 still lines up with case 0 storing "en", as the existing comment notes.

Every use of the field has to change along with the declaration. That means the assignment from sharedPreferences.getInt, every comparison in cases 0 to 13, the setSelection call, and the two comments that name the field: the one about setSelection in onItemSelected and the guard comment under case 0. The field is private, so nothing outside the class can refer to it. The preference key "Value" and the file name "myPrefs" stay the same, so stored user choices keep working across the update.

There are no real edge cases beyond making sure no occurrence is missed. A leftover reference would fail to compile rather than fail quietly, so the compiler is a reliable check.

For testing, behaviour should be identical. A useful check selects a different language in the spinner and confirms the activity recreates exactly once with the new locale. Launching again with a stored index should restore that spinner selection without recreating. Launching with nothing stored should select index 0.